The SDK can't connect a consumer to a brand and report back when the connection is ready. It also can't prepare a brand's account for API calls without opening a connection. Code that waits for the consumer to be authenticated finds no consumer manager, because initialization never starts one. I want the consumer manager started during initialization, and a way to connect or prepare for API use with an optional callback. Flows without a conversation screen depend on this.

Today, initialization calls Infra.instance.init(context), keeps the application context and stores mActiveBrandId. Nothing else in it builds a consumer manager, so Infra.instance.getConsumerManager() stays null. The new code that subscribes to auth state changes treats that null as "Messaging is not initialized" and reports an error. I start the consumer manager after Infra.instance.init and after storing mActiveBrandId, because it needs the application context, and I pass the active brand id so it can restore that brand's stored consumer.

There is already a method that stores the auth params through mAccountsController and marks the connection open via setConnectionState(brandId, true, false). I base connect on that same sequence, keep the null check on mConnectionController, and tell the optional callback onSuccess afterwards. connectForApiUsage stores the auth params and tells the optional callback onSuccess, but never touches the connection controller, since API-only use opens no socket. Neither method rebuilds a sign-in service, so the consumer manager's auth state is left alone. Both are synchronized like the existing method. The locking flag is accepted, but neither method reads it yet, and that needs a look. Tests should check four things. After initialization the consumer manager is non-null. connect stores params that getLPAuthenticationParams returns and calls the callback once. A null callback or a missing connection controller does not throw. connectForApiUsage never changes the connection state.